SafeRunnable reports failures from execute() through a custom CompletionHandle. Callers who work with Google Play services Tasks have no direct way to get a Task that fails when the runnable throws. SafeRunnable should accept the Play services completion primitive so its failures can feed into a Task.

Right now SafeRunnable holds a final CompletionHandle, which may be null through the no-arg constructor. run() wraps execute() in a try/catch. On an Exception it copies the field to a local and calls setException(ex) if that local isn't null. The custom handle type is the only thing keeping this from plugging into Tasks-based code. TaskCompletionSource already has setException(Exception), so I can swap the field type, the constructor parameter and the local without changing the catch logic. A wrapper adapting CompletionHandle to Tasks would add a layer for no real gain.

The null case stays the same: the no-arg constructor still leaves callback null, and failures are still swallowed then. I'm using the raw TaskCompletionSource type, which matches how the old handle was used. Every subclass and call site that passes a CompletionHandle needs updating, and I still need to check where those are. A test should confirm that a throwing execute() makes the source's Task fail with that same exception, and that a null callback doesn't blow up.